The game layer still calls methods and fields by their old names. These are the scene's begin() and the canvas exit menu. They no longer match the renamed engine API, so the midlet fails to compile. Starting gameplay and hiding the exit screen when an exit ad closes need to work again.

At present, once the game screen's thread starts, the midlet calls Greh.GameManager.instance.currentScene.begin(). When an exit ad closes, resumeMainApp clears m_ad_at_exit_active and hides Greh.GameManager.instance.canvas.exitMenu. The scene class is now GameScene, and its lifecycle methods have been renamed. Elsewhere, beginLoad/endLoad became releaseLevel/loadLevel, prepare became initialize, and onPaint became render. The entry point for starting play is probably startGameplay. The exit menu now seems to be replaced by a full-screen Overlay held on GameManager as overlay, which draws only while visible is true.

I'm only pointing these two call sites at the new names; the ordering and conditions stay as they are. startGameplay still runs after startThread and before show_ads. The overlay is still hidden only on the exit-ad path, so a mid-game ad resume leaves it alone. I'd check that GameManager really exposes overlay as an instance field and that startGameplay does what begin did. A test should confirm that closing an exit ad leaves overlay.visible false while a mid-game ad does not touch it.